This journey class, and others that use the shared status types such as the problem state, refer to those types by `$`-joined names like `TalnolorDataTypes$ProblemState`. Those names probably do not resolve as source-level types, so the code does not build. It should build and keep the same cancelled/in-time behaviour.

`StationBoardJourney.getProblemState()` returns `CANCEL` when the station-board stop's departure-in or arrival-out flag is explicitly false, when the stop's departure or arrival is cancelled, or when the whole journey is cancelled. In every other case it returns `INTIME`. The logic is fine. The trouble is the type name. Java treats `$` as an ordinary identifier character, so `TalnolorDataTypes$ProblemState` is looked up as a top-level class with that literal name. Since the enum is probably nested inside `TalnolorDataTypes`, the import does not resolve. The same form shows up elsewhere, for example with `ChangeRating`, `IVGisType` and `SubscriptionState`.

I could import each nested enum directly and use the short name. However, `Connection` needs seven of these types, so I will import `TalnolorDataTypes` once and qualify each use as `TalnolorDataTypes.ProblemState` and so on, the same way in every file. The runtime class stays the same, so the Gson class literal in `AboConverters` should serialize exactly as before. Tests should confirm that the project builds and that each cancellation flag still gives `CANCEL`, with `INTIME` otherwise.